The bill screen's code uses opaque local names that make it hard to follow. In the date picker setup, the array of which picker columns to show is called `zs`. The colour-blending helper takes parameters named `startsCl1` and `endCl2`. Anyone reading or changing this code has to work out what these mean first. They should be renamed to say what they hold. Behaviour must stay exactly the same: the same picker columns in year and month mode, the same date bounds, and the same blended colours. Similar cleanups are happening in the other activities.

The date picker setup builds a six-element boolean array. In year mode only the first element is true; in month mode the first two are true. The array then goes to `DatePickerBuilder.setType`. So this array is the set of picker column types to show, but it is called `zs`, which says nothing. `blendColor` interpolates each RGB channel linearly from a start colour to an end colour, with `runNum` as a percentage. Its parameters, `startsCl1` and `endCl2`, read as if they were mangled. The logic is fine; the names are the only problem.

I'll rename `zs` to `pickerTypes` everywhere it appears: the declaration, both branch assignments and the `setType` call. I'll rename the blend parameters to `startColor` and `endColor` and update the six channel reads that use them. I considered removing the explicit `BooleanArray` declaration and assigning straight from an `if` expression. That would change more structure than a rename needs. `runNum`, `r1` and the other channel locals are clear enough, so I'll leave them. This matches the parallel renames going into the other activities, such as `succeeded`, `label`, `channelType` and `template`.

Everything else stays as it is. Both ranges still start on 1 January 2020. The year-mode end date is still 31 December of the current year. Month mode still ends on the current month. The odd self-assignment of `endDate[Calendar.YEAR]` is also kept, because touching it is outside this task. Since `blendColor` is private, renaming its parameters can't affect callers unless they pass named arguments. I should quickly check the call sites in this file to be sure none do.

No new tests are really needed, because behaviour is unchanged. If there is coverage, it should pin `blendColor` at a few percentages, for example the documented case where 90 gives rgb(224, 24, 24). It should also confirm that the picker still shows year-only columns in year mode and year plus month in month mode. A clean compile is the main check.